In the ContactActivity test, the loop that fills the name, phone, email and message fields builds a new array of view ids on every pass and hard-codes the count of 4. It is hard to read and easy to break if a field is added. The loop should be tidier, with the same test behaviour.

Right now the test that checks ContactActivity keeps its fields across recreate loops from 0 to 3. On each pass it creates an inline array of R.id.nameEdit, R.id.phoneEdit, R.id.emailEdit and R.id.messageEdit, indexes into it, and sets the matching string from the filled list. The array is rebuilt four times. The bound 4 is a separate literal that has to match both the array and the list by hand.

I'll pull the id array into a local named ids before the loop and bound the loop by ids.length. That keeps the paired indexing into filled, which the later checks against the recreated activity probably rely on, and it leaves the values being set unchanged. I could zip the two collections some other way, but a plain indexed loop is the smallest readable step. The one thing to watch is that filled must have at least as many entries as ids. Today both have four. This is a pure refactor, so the test should still pass without any change to what it asserts.